Several screen tests each keep their own copy of the same helpers: laying out a RecyclerView on a phone-sized area to get a row, clicking a view and collecting the started intent, opening the activity that an intent names, and checking which screen an intent opens. These copies have drifted apart. Some read a row by child index, and the more-apps test uses a tiny, unspecified layout. The tests should share one helper set that finds rows by adapter position reliably.

In the album test, firstRow measures the list at 1080 by 1920, lays it out and takes getChildAt(0). The directory test has an almost identical child helper that takes an index. Both rely on child index matching adapter position, which only holds while that row sits on screen, so a later row in a long category list may not be a child at all. The splash test lays out more apps with measure(0, 0) and a 1000 by 200 box, and it keeps its own open, click and assertOpens. MainActivityTest has a private click and a nextStarted of its own. I am moving all of this into one shared helper class in the test package. Its row(list, position) scrolls to the position, lays the list out on the phone-sized area and returns findViewHolderForAdapterPosition(position).itemView. That is keyed by adapter position and does not depend on child order.

In this file I replace firstRow with row(list, 0) followed by findViewById, and replace the class-name comparison with assertOpens(ShareActivity.class, intent). The delete and share assertions stay as they are. The other tests switch to the static imports the same way. MainActivityTest's callers still need a look, because the shared click takes the activity and returns the next started intent, while the old nextStarted also asserted that the intent was non-null. The tests should keep proving that deleting the first card removes it and that tapping it opens the share screen with the card's path as image_path.